The bank card row binder, and the other item binders in the app, extend a base class named `c` from `app.multitype` and override two methods both named `a`. This makes them hard to read and hard to maintain. It also ties them to that unclear base rather than to the MultiType library's own binder API. They should plug into MultiType directly, with the library's normal, readable method names, and the rows should behave exactly as they do now.

Today `BankCardViewBinder` extends `c<BankCardBean, BankCardViewHolder>`. One override named `a(LayoutInflater, ViewGroup)` inflates `market_bank_card_item` and wires the delete action through `bankCardClickListener`. A second overload named `a(holder, bean)` sets the title from `getBankcard()` and loads the image with Glide. Nothing can tell the two apart except their parameter lists. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched, so behaviour stays the same and only the contract is clearer. This binder already has real generic types, so I keep `BankCardBean` and `BankCardViewHolder` and do not fall back to `Object`.

The sibling binders change the same way. `BookViewBinder`, `CommentViewBinder`, `FansViewBinder`, `LogisticsViewBinder`, `WorkShelfViewBinder` and `ReplyViewBinder` extended the raw `c`, so they become `ItemViewBinder<Object, RecyclerView.ViewHolder>` and keep their casts. Whether `app.multitype.c` still has any other users, and whether the `register` calls on `MultiTypeAdapter` still compile, needs a look. A test should check that a registered bank card row still inflates, shows the card text and fires action 0 on delete.